The signature pad's stroke drawing and its initial empty-stroke state depend on a set of in-house list helpers (an empty-list singleton, first/last accessors and a last-index helper). Similar code elsewhere in the app, such as the bitmap exporter and several view models, is being moved to the standard Kotlin collection library. The pad should do the same so one collection API is used throughout and the in-house helpers can be retired. Dots, straight segments, smoothed curves and preserved strokes must render and behave exactly as before.

The signature pad composable seeds its remembered stroke state with an empty list taken from EmptyItems.INSTANCE. It creates that state once on first composition and reuses it, so finished strokes survive recomposition. The stroke renderer then handles three cases. A single point is drawn as a filled circle of radius f, using ListFunctions.first. Two points are joined by a straight segment. With more points, the renderer walks from index 1 up to ListIndices.lastIndex, emits a quad through each interior point to the midpoint of that point and the next one, and then draws a final quad to ListFunctions.last, using the point at lastIndex - 1 as the control. The path starts at the first point, which is also read with ListFunctions.first.

None of this logic is wrong. What needs to change is where these operations come from. The exporter that rasterizes strokes to PNG already uses the same curve rule, and it is switching to kotlin.collections: EmptyList, CollectionsKt.first, last and getLastIndex. The pad has to follow. Otherwise the two copies of the curve code depend on different helper libraries, and the lists-package helpers cannot be removed.

The replacements map directly. EmptyList.INSTANCE replaces EmptyItems.INSTANCE. CollectionsKt.first and last replace ListFunctions.first and last. CollectionsKt.getLastIndex replaces ListIndices.lastIndex. I am keeping the rest of the drawing code exactly as it is: the midpoint arithmetic, the loop bounds, the drawCircle and drawPath calls and their arguments. One could inline list.get(0) and list.get(list.size() - 1) and drop the helper calls altogether. I would rather mirror the exporter, so the two renderers stay easy to compare line by line and differ only in the scaling.

On edge cases: first and last in the standard library throw on an empty list. Every call site is reached only after the list has at least one point. The single-point branch is guarded by size == 1, and the path branches come after it. The empty-list check before that is probably an early return and still needs a quick look, but the old helpers were used in the same positions, so behaviour should not change. getLastIndex returns size - 1. The loop's strict less-than bound and the control point at lastIndex - 1 therefore select the same points as before. The empty state is still a single shared immutable instance, so equality and structural-policy comparisons in the remembered state should behave the same as long as nothing downstream checks for the specific old type. That is worth a grep.

I also need to check that nothing else in this file still imports from the lists package, and that the three old imports can be dropped. Other files are moving to kotlin.collections in the same sweep, and the old helper classes should only be deleted once no caller is left anywhere.

A test should compare the path produced for a one-point, a two-point, a three-point and a four-point stroke against the expected moveTo, lineTo and quadTo sequence. It should check in particular that for A, B, C, D the final quad ends at D with C as the control. It should also confirm that a lone tap still produces a circle and that the initial state is an empty list. The pad and the exporter should yield matching geometry once the exporter's scale is applied.